In UserController, the handling of REGISTER results compares the status against bare numbers (200, 401, 403, 404). This is hard to read and easy to get wrong. The codes should be written as the standard named SIP response codes, with the login behaviour left exactly as it is.

onRegistrationState gets the final status of each REGISTER that SipManager sends, or 0 when none could be sent. A status of 200 marks the user as connected. Any other value marks the user as disconnected. If that value is 401, 403 or 404, the listeners are told the credentials were refused; otherwise they are told the credentials were not checked. Someone reading the bare integers has to know the SIP codes to see why those three mean "refused". The JAIN SIP API already defines these in javax.sip.message.Response as OK, UNAUTHORIZED, FORBIDDEN and NOT_FOUND, so I'll import that and use those names. I'm not adding constants of my own to UserController, because that would copy the values and the two copies could drift apart.

These are compile-time int constants with the same values, so behaviour does not change. A status of 0 still takes the else branch and gives CREDENTIALS_NOT_CHECKED. The import needs the JAIN SIP API on the classpath, which SipManager probably already has, though I should check. A test should confirm that 200 connects, that 401, 403 and 404 give CREDENTIALS_REFUSED, and that 0 or a code like 500 gives CREDENTIALS_NOT_CHECKED.